The price-check test file keeps its own private helper for catching exceptions thrown off the main thread. The shared test host already does the same handler swap inline when it checks that a dialog closes itself. That means two copies of the same trick. I want one shared helper on the host that any test can call, with the price-check tests using it. A fix to how off-main-thread throws are caught should then apply everywhere.

In the price-check test class, a private function `thrownOffMainThread` collects throwables into a synchronized list. It swaps the default uncaught-exception handler so the app's crash handler does not end the JVM, runs the block, restores the handler in a `finally`, and returns what it caught. The rescan test uses it to check that a failure on a non-numeric category id stays off the main thread. `Host.assertClosesItselfFocusing` repeats the same swap-and-restore with its own focus checks inside. I'm pulling the mechanism out into a `thrownOffMainThread` function in the companion of `Host`, next to `assertClosesItselfFocusing`. I'm not exporting the price-check copy, because the host is already where the tests share their tooling.

`assertClosesItselfFocusing` then calls the shared function around its focus request and its `await`, and checks afterwards that the result is empty. The price-check test calls `Host.thrownOffMainThread` and drops its private copy along with the now-unused `Collections` import. The handler must still be restored in `finally` even if the block throws, so a failing assertion cannot leave a later test without the real crash handler. Behaviour should be unchanged, so the existing rescan and dialog-focus tests are enough to pin it down.